Picking a stock of the other market while the quote screen is paused leaves the wrong pages on screen. The usual case is a voice search result, which arrives before the screen resumes. Switching from a Hong Kong code such as 700 to an A-share code like SH.600000 should show the A-share pages once the screen is back, starting from the first page. Two smaller faults sit on the same screen. The voice prompt does not show the intended localized text. The quote name bar is not redrawn when the quote data has no "315" field, so it can show a stale name.

When a code is entered, the fragment records `lastMode = MQS.isShMarket` before `MQS.refreshShFlag()` and sets `needsReload`. The 1992 handler later calls `setupPager()`, which compares `MQS.isShMarket` with `lastMode` to decide whether the market changed and the page set must be replaced. The resume path also assigns `lastMode = MQS.isShMarket` unconditionally. If the code arrives while the fragment is paused, as a voice result does, resume overwrites the captured value with the new market. `setupPager()` then sees no switch and keeps the old market's pages.

I don't want to remove the assignment on resume. It is what makes a fresh resume compare against the current market. Instead I'll add a one-shot flag that the code-entry path sets. Resume then skips its assignment once and always clears the flag, so a later normal resume behaves as before. Once the 1992 handler has run `setupPager()` for a pending reload, it also sets `lastMode` to the current market. That way a stale captured value cannot trigger a second spurious switch on the next rebuild. One edge case is a code entered while resumed: resume doesn't run, the flag stays set until the next resume, and that resume skips its assignment. This is harmless, because after the reload the handler has already synced `lastMode` to the current market.

The voice prompt fault is simple. `EXTRA_PROMPT` is given the resource id `R.string.recognition_lanage`, an int, instead of the resolved string. The recognizer expects text, so the id has to go through `MQS.appResources.getString`. For the name bar, `messageHandler.sendEmptyMessage(1000)` sits inside the branch that handles the "315" field. A name parsed without that field updates `quoteName`, but the bar is never redrawn. The comment there even notes this. I'll move the send out of that branch so it fires whenever a name is parsed, and update the comment.

A test should pin down the paused case. Enter "700", cap the fragment's lifecycle at STARTED, call `onCodeEntered("SH.600000")`, then allow RESUMED. Wait until the first page fragment is a `QuoteFragment`, and in a finally block restore `MQS.defaultMarketType` and `MQS.isShMarket` so other tests are not affected. Capping the lifecycle through the fragment manager lets the test reproduce the pause without a real voice search.